The alertness packet test only checks that an enemy watching from behind is reported as BACK. Nothing checks how a watcher at the player's side is reported, so a wrong left/right mapping could slip through. The test should also cover a side watcher, keeping the cold-blooded check.

Today the test sets up an armored player and a watching enemy behind them, ticks, and asserts that the last AlertnessPacket has direction BACK and hasNearbyEnemy true. It then gives the enemy the cold_blooded perk and ticks again. Only one direction is pinned. Left versus right is the easiest mapping to get backwards, since it depends on the sign of the facing and the cross product, so it is the case most worth covering.

I will keep the same test and the same two players rather than writing a new one. After the BACK assertion, I move the enemy to 5.5, 0.0, 0.5 with setPos, turn it to yaw 90 so it faces west toward the player, tick 10, and assert that the newest packet says LEFT. The player is probably placed near the origin facing south by the earlier setup, and I need to check that. Facing south, east is on the left, and I will say so in the assertion message. The cold_blooded part stays as it is, so I also rename the test to mention the side.